When a user grants only approximate location and declines precise location, updating the location from settings does not find their area. The app still treats location as denied, so the user is stuck. Approximate location is enough to find the city, so it should be accepted.

Right now `checkPermissions()` in SettingsActivity returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. On newer Android versions, users can pick "approximate" in the permission dialog. That grants coarse and denies fine, so the check fails even though we can resolve a city, state and postal code from a coarse fix. The fix is to accept either permission by turning the AND into an OR, and to update the doc comment to say that approximate location is enough. I'd rather relax this one check than require fine location, because asking for precision we don't need just pushes users to deny us.

A test in SettingsJobTest should cover the approximate-only case. It sets a device location, taps settingsUpdateLocationButton, grants only coarse, and delivers onRequestPermissionsResult with request code 44, reporting the first permission granted and the second denied. It then checks that the app settles on MainActivity and that users/<uid>/city reads "Springfield". Any callers that still assume fine location is available probably need a look.